The fee detail fragment and the screens that listen to it use different names for the same fee listener callbacks. As a result, the bill-check click and the payment result no longer line up with the listener contract. All of them should agree on one shared pair of callbacks so the fee flow builds and reports correctly.

Right now `OrderFeeDetailFragment` calls `onCheckBillClick()` when `btn_check_bill` is tapped. It calls `onOfflinePayResult(true/false)` from the payment success and failure paths. The implementers use other names again. The anonymous listener in `OrderFinishActivity` overrides `onStateChanged(boolean)` and `onPaymentSuccess()`. The one in `HistoryOrderDetailActivity` overrides `onFeeDetailClick()` and `onPayResult(boolean)`. The contract has drifted. I am settling on `onFeeDone()` for the check-bill click and `onFeeChecked(boolean)` for the payment outcome. The `OrderFeeListener` interface probably needs to declare exactly these two, and I still need to check that. The names read a little oddly against their triggers, so I keep the mapping strictly one-to-one rather than adding wrappers or default methods, which would only hide a mismatch.

The fragment's surrounding behaviour stays the same. The null check on `orderFeeListener` remains. The dialog still shows even without a listener, and `hideLoading()` still follows each payment-result callback. The failure path still returns early before notifying in its guarded case. Any other implementers in the project still need a search. Tests should pin three things: one click fires `onFeeDone` once, success fires `onFeeChecked(true)`, and failure fires `onFeeChecked(false)`.